In EftPostman, the semaphore that signals the writing thread has finished is named `giggety`. The name is a joke and says nothing about what it does, so anyone reading the shutdown path has to trace its uses to understand it. It should carry a name that describes its purpose. Behaviour must not change.

The field `giggety` is a fair `Semaphore` created with zero permits in `writingThread()`, together with setting `keepWriting` to true. The stop path checks whether the thread is alive. If it is, it clears `keepWriting` and blocks on `acquireUninterruptibly()`. The runnable calls `release()` after its loop ends, just before logging that the postman thread stopped. So the semaphore only acts as a "writing thread has stopped" signal. The comment above the field already says so, and the name should say it too. I'll call it `writingThreadStopped`.

This is a pure rename. The construction, the acquire and the release all stay where they are, and the threading semantics are untouched. Because the field is private, every reference should be inside this class: the declaration, the initialisation, the acquire in the stop path and the release in the runnable. The compiler will flag any I miss. No new test is needed. Existing start/stop behaviour should still show that the stop call returns once the thread releases.